The 5-second network-status poll in MqttConnectionManager never goes away. Calling stop() leaves it running. Each time the status observer is set up again, another poll starts next to the old ones. The result is leaked background work, extra network checks, and duplicate offline or recovery handling after a restart. Only one poll should be active at a time, and stopping the manager should end it.

Right now observeNetworkStatus() builds an Observable.interval(5, TimeUnit.SECONDS) chain and throws away the subscription it returns. Nothing holds a handle to it, so stop() cannot end it. Stop only shuts down reconnectQueue before its isRunning() branch. If observeNetworkStatus() runs again, for example after a stop and a later start, a second interval joins the first. The method comment on observeNetworkStatus() says one outage should trigger the offline handling once and one recovery should restore once. Stacked polls would break that, because they fire those transitions more than once. networkPaused would also get toggled by several sources.

I'll store the Disposable from the subscribe in a field. I'll dispose any earlier one at the top of observeNetworkStatus() and dispose it in stop() next to the reconnectQueue shutdown. Using a field is simpler than a CompositeDisposable here, since there is only ever one poll. The null checks cover stop() being called before any observation starts. Disposing an already-disposed handle is harmless. A test should show that calling observeNetworkStatus twice leaves one active poll, and that after stop() no more ticks reach the network check.